The feed toolbar menu factory no longer matches the menu layout constructors. It still passes an icon drawable and a color under argument names the layouts don't take, so the feed toolbar doesn't build. The roulette, settings and inquiry menus should be constructed correctly again. Settings and inquiry icons should stay tinted with the theme's primary color, and the roulette icon should stay untinted.

`MenuLayout` takes `iconResId` and a nullable `tintResId`. Despite its name, `tintResId` is fed straight into `ColorStateList.valueOf`, so it has to be a resolved color value. `FeedToolbarMenuFactory` still calls `NumberNotificationMenuLayout` and `DefaultMenuLayout` with `iconDrawableResource` and `color`, and those names no longer resolve. The fix is to pass the icon as `iconResId` and `buzzAdFeedTheme.colorPrimary(context)` as `tintResId`. `colorPrimary` already resolves the resource through `ContextCompat.getColor` and returns a color int, which is exactly what the tint path expects. I'm not converting anything back into a resource id, because that would break the `ColorStateList.valueOf` contract.

For roulette I pass `tintResId = null` explicitly rather than leaning on a default, since I still need to check that `NumberNotificationMenuLayout` forwards one. A null tint matters. `changeTint` only retints an icon that already has a tint list from `ImageViewCompat.getImageTintList`, so the roulette icon must come out with no tint and keep ignoring later retints. A test should check that the hamburger and question icons carry the primary color as their image tint, and that the roulette icon has no tint list both before and after `changeTint`.